The SDK entry points and the application class log and check interface usage through InterfaceRecordManager using bare integers: 6 for init, 0 for login, 8 for switch, 7 for exit, 5 for pay, 11 to 16 for lifecycle callbacks and -1 for the application. Nobody can read these calls without a lookup table kept in comments, and those comments can drift from the code. I want every record call to say which interface it means. The recorded values, the "SDK not initialised" gating and all other behaviour must stay exactly as they are today.

Today every public method in DYBSDK talks to InterfaceRecordManager with literal numbers. The two initSDK overloads call addRecord(6). login, switchAccount, switchListener, setData, exit, logout and the pay path use hasRecord(6) as their "SDK尚未初始化！" guard. login records 0, switchListener records 8, exit records 7, and pay records 5. The lifecycle forwarders record 11 for onCreate, 12 for onStart, 13 for onResume, 14 for onPause, 15 for onStop and 16 for onRestart. The application's onCreate records -1. The only place the lifecycle numbers are explained is a comment above onCreate, and that comment is the part most likely to go stale.

The weakness is readability, not behaviour. A reader sees hasRecord(6) scattered through the file and has to trust that every 6 means the same thing. A typo such as hasRecord(5) would compile and quietly gate on the pay record. I plan to reference named constants on InterfaceRecordManager at every call site: INIT_SDK, LOGIN, SWITCH, EXIT, PAY, the lifecycle names ON_CREATE, ON_START, ON_RUSUME, ON_PAUSE, ON_STOP and ON_RESTART, and APPLICATION. The resume constant's spelling, ON_RUSUME, is unclear but is the name I have to use, so I will write it exactly that way.

I could have introduced an enum or wrapper methods such as recordInit(). That would change InterfaceRecordManager's API and probably whatever stores or reports these records. Plain int constants keep addRecord and hasRecord with the same signatures and the same stored values, so anything that reads the records still sees the numbers it expects. The important check is that each constant holds exactly the number it replaces. INIT_SDK must be 6, LOGIN 0, SWITCH 8, EXIT 7, PAY 5, ON_CREATE through ON_RESTART 11 to 16 in the order listed above, and APPLICATION -1. If any value is off, the init guard or downstream reporting breaks silently. I still need to verify those definitions against the manager class.

The ordering subtleties stay the same. In pay, the record is still added after the init check and before the simulate and confined checks, so it persists even when no real payment starts. I am rewording that comment so it no longer names the number. onDestroy still adds no record. I am replacing the numeric lifecycle legend with a sentence saying each forwarder adds its own record except destroy. login still records only after the init guard passes. Whatever throttling happens earlier in login and pay is untouched.

Outside DYBSDK, the application class's addRecord(-1) becomes the APPLICATION constant so that no bare record number is left. I should also grep the rest of the project for other addRecord or hasRecord calls with literals. I will not assert there are none until I have looked.

A test should pin the constant values to their old integers so a future renumbering fails loudly. It should also check the observable flow. Calling initSDK makes hasRecord(INIT_SDK) true. login and exit before init toast and record nothing. After init, login records LOGIN, exit records EXIT, and pay records PAY even in simulate mode. Each lifecycle forwarder records its own constant, while onDestroy records nothing.